In list adapters, a row whose item has no image URL can still end up showing another item's picture. This happens when a recycled row's earlier image load finishes late. Rows without an image should reliably show the grey placeholder, and never a stale image.

In ShopAllGoodsListsAdapter's bind code, a non-empty image_url goes through HSImageUtils.loadCenterCrop into holder.image_button_item1. An empty one just calls setImageResource(R.color.color9999). The comment there assumes the placeholder replaces whatever a recycled row held. That only covers a load that has already finished. If the holder's earlier Glide request is still in flight, it completes after the placeholder is set and overwrites it with the previous item's picture. HSImageUtils probably loads through Glide, since Glide is what gets cleared.

My fix is to call Glide.with(mContext).clear on the view before setting the placeholder. That cancels the pending request tied to the view. I could load the colour through Glide instead, but clear plus setImageResource is simpler. It leaves the URL path unchanged. The same pattern recurs in many adapters and needs the same fix in each. A test should rebind a holder from an item with a URL to one without one, let the old load finish, and assert the placeholder stays.